The payment history screen can't get its view model from the dependency container: no definition exists for PaymentHistoryViewModel, so resolving it fails at runtime. Register it so the screen can obtain a fresh instance backed by the subscription data it needs.

In this module-building function, each dependency is declared as a BeanDefinition pairing a DefinitionLambda index with a class and a Kind. It is then indexed through either SingleInstanceFactory or FactoryInstanceFactory. The last entry is AnalyticsTracker at index 94 as a Singleton. Nothing maps PaymentHistoryViewModel, so a lookup for it has no definition to use. The fix is to add index 95 on both sides. The DefinitionLambda switch gets a case 95 that constructs the view model with a SubscriptionRepository resolved from scope. The module gets a matching definition under the same d1_2.N() qualifier the neighbours use.

I choose Kind.Factory with FactoryInstanceFactory rather than copying the Singleton pattern of the entry above. A view model should be created per screen, not shared and kept alive app-wide. The index has to match the new switch case exactly, or the default branch throws "No definition of kind". I still need to confirm that SubscriptionRepository is itself registered. A test should resolve PaymentHistoryViewModel twice, get two distinct instances, and check that each has a repository.